Every join in the customer patch report handler passes its join type as a bare integer: 2 for inner joins and 1 for left joins. Anyone reading these queries has to know or guess what the numbers mean. The mistake that worries me most is mixing up 1 and 2, because that quietly turns a left join into an inner one and rows drop out of a report with no error. I want each join's type to be readable where the join is written. The joins that are inner today must stay inner, and the OSFamily joins must stay left, so every report returns exactly what it returns now.

Throughout this handler, Join objects are built with the same pattern: two table names, then either column arrays or a join Criteria, then a trailing int. The patch query joins Patch, AffectedPatchStatus, Resource and PMPatchType, all with 2. The user-scoped paths join Resource or ManagedComputer to UserResourceMapping, also with 2. The per-technician totals join UserResourceMapping to Resource to ManagedComputer with 2, and so do the InstallPatchStatus failed-count join and the TechAffPatchStatus and CustAffPatchStatus joins to Patch. The computer-listing queries join Computer to OSFamily on OSFAMILY_ID with 1. That last join is a left join, so computers without a matching OSFamily row still appear. Everything else is an inner join.

The number carries the whole meaning, and nothing at the call site says what it means. A reader has to remember that 2 is inner and 1 is left. The real danger is a typo or a copy-paste from the OSFamily join into a neighbouring inner join, or the reverse. Either one would change row counts in a customer report without any error. The Join class exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN, which carry that meaning by name. Sibling code in the patch tracker, PatchConfigUtil and TargetGenerationUtil is being moved to those constants in the same way.

I am doing a one-for-one replacement: every 2 becomes Join.INNER_JOIN and every 1 becomes Join.LEFT_JOIN, whichever constructor overload is used. That includes the ones that take a Criteria as the join condition, such as the UserResourceMapping join built from joincriteria and the failedCountJoin built from JoinCrit1.and(JoinCrit2). I considered a small local helper or class-level constants for the join types. That would add a second vocabulary on top of the one Join already has, and it would not match the other files. I also will not take the chance to revisit whether a join should be inner or left. That would change report output, and it belongs in a separate change with its own review.

The edge cases are the ones where a slip would actually change behaviour. Before editing I need to confirm that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1 in the library version the project builds against. If they differ, this is no longer a pure refactor. I also need to keep the OSFamily joins left in all four listing queries. Dropping them to inner would hide computers whose OS family is unknown. The criteria-based joins need the same care, because their int argument sits after a long expression and is easy to miss.

Beyond this file, I should probably grep the rest of the project for Join constructors that still end in a bare 1 or 2, since further files are part of the same sweep. Any other join-type integers I find should get the same treatment, so the codebase does not end up half converted.

A test should pin down that the generated SQL for each report query is unchanged. The most practical check is to capture the query string or row counts for the patch summary, the technician totals and the computer-listing queries, both before and after. Those should then be compared on a dataset that includes a computer with no OSFamily row, so the left join's behaviour is actually exercised rather than assumed.